The DAO interfaces name their parameters in an old style with a p_ or v_ prefix and underscores. In getClienteEmpresa the first parameter, p_codigo_empresa, reads almost the same as the second, codigo_empresa. Callers pass several Strings by position, so misleading names make swapped arguments easy. I want plain camelCase names that say what each value is, with no change in behaviour.

In CliClienteEmpresaDao, getClienteEmpresa takes p_codigo_empresa, codigo_empresa and codigo_oficina. The JDBC implementation binds them in that order to GET_SELECT1. The first value is probably the client number, not a company code, so I am naming it nroCliente and the others codigoEmpresa and codigoOficina. In the same interface, getUsuariosEmpresa, getUsuarioEmpresa and getEmpresasOficina lose their p_ prefixes. getClienteEmpresaGrupo keeps codigo_empresa for now. In CliClienteEmpresaDaoJDBC I rename only the first parameter, to nroCliente, and pass it in the same position in the Object array. That keeps the query binding as it is.

Java parameter names are not part of a method's signature. So callers and @Override stay valid, even where implementation names differ from the interface. I am applying the same cleanup to CliClienteDao, DstDestinosDao and PckFichasDao. Their @param javadoc tags need renaming as well, or the docs will drift. No test needs new behaviour. A compile plus the existing DAO tests should show that the argument order into GET_SELECT1 is unchanged.